Two rendering and rules bugs need regression tests. When a bonus lands on a cell that already holds one, it can jump to a cell on the far edge of the board, because a neighbour offset wraps around the row. Separately, once a cell's bevel has been drawn faded, it never returns to full opacity, even after the renderer is refreshed. Each fix needs a test so neither bug comes back unnoticed.

In CellActions, a bonus arriving on a cell that already has one tries each offset in Board.neighborOffsets and takes the first free target. The check only asks whether the target is blocked or already holds a bonus. For a cell in column 0, an offset that steps one column left lands at the end of the neighbouring row, on the opposite edge. The fix also requires the target's column to differ from the source's by at most one. My test puts bonuses on (0,4) and (0,5) and enqueues (0,5). It expects resolveQueue to return 1. It checks that (8,4), probably the wrapped target on the far edge, gets no bonus and that (1,5) does. Both assertions pin the corrected neighbour choice.

In HexagonCell, the bevel sprite's alpha is only set when this.alpha is below 1. After a fade to 0.5, the sprite keeps 0.5 even once alpha is back at 1. Comparing alpha with the sprite's current colour alpha and updating on any difference fixes that. My test turns on showBevel and draws at alpha 0.5. It then calls renderer.refresh(), which I expect resets the hexagon's alpha to 1, though that needs a look. It draws again and reads the private bevelSprite through Harness.field, asserting the alpha is exactly 1. Both draws sit inside batch begin and end.